The cell binding classes, starting with the number-cell binding, do not use the data binding library's public API. They call base members through short, unclear names (`a`, `b`, `c`, `d`, `f`) and take parameter types named `iv` and `iz`. Against the real androidx.databinding library these overrides and calls do not line up, so the classes do not build or behave as proper bindings, and nobody can read them. Each binding should use the library's standard types and lifecycle methods, keep its dirty-bit logic exactly as it is, and go on updating its included cell.

Today the number-cell binding extends NumberCellBindingBase and copies the usual generated-binding shape. A static include table describes one included layout, `cell_with_number_view`, at slot 1. The constructor maps the views, casts slot 1 to CellWithNumberBinding2, tags the root and invalidates everything. After that, a long `dirtyFlags` tracks what has to be pushed into `content`. Every interaction with ViewDataBinding goes through opaque names: `ViewDataBinding.b` for the include table, `a(...)` for view mapping, root tagging, variable setting, field change, registration, property notification and executing the child, `c()` for invalidation, `d()` for pending checks, `f()` for requesting a rebind and `b()` for executing. The component and observable types are `iv` and `iz`.

The cause is simple. None of these match the androidx.databinding contract, so `@Override` has nothing to override and the framework never calls these methods. I map each one to its library counterpart: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`, with DataBindingComponent and Observable as the types. I could wrap the odd names behind adapters, but that keeps two vocabularies alive and still leaves the overrides broken. A direct rename keeps the bit logic untouched and makes the class read like any other binding.

A few details are more than renames. `IncludedLayouts` takes the bindings count, so I construct it with 2, the same count passed to `mapBindings`. `setIncludes` needs the index of the layout that owns the include, which is the root at 0, while the included view stays at slot 1 to match the `(CellWithNumberBinding2) bindings[1]` cast. `updateRegistration` needs a local field id. I use 0 because `onFieldChange` routes case 0 to `onChangeItemFlags`. `onFieldChange` also gains the `Object object` parameter the library signature requires. The cast to Observable only works if CellWithNumberItem implements it, and that still needs a look. `invalidateAll()` still has to run after the super call, since it touches `content`. `executeBindingsOn(content)` stays as the last step of `executeBindings()`.

The full-invalidate value stays 0x10 here, one property fewer than the heard-status cell's 0x20, and the masks such as 0x19 in the execute path keep their meaning. A couple of comments still refer to `c()` and `b()` by their old names. They are worth updating so they don't mislead, but behavior does not depend on them.

This cannot land alone. The user-cell, heard-status-cell and card-with-mix bindings follow the same pattern and get the same treatment. The base classes, such as NumberCellBindingBase, probably need their constructors and abstract declarations moved to DataBindingComponent and the standard method names too, and I still need to check that. Any callers that invoke the old short names on these bindings also need a look.

A test should inflate the layout, confirm that slot 1 really comes back as the included binding, set an item and call `executePendingBindings()`. It should then check that the included view receives the heard status and the other fields, and that `hasPendingBindings()` is false afterwards. It should also check that `setVariable(BR.item, ...)` returns true and probably false for unknown ids, and that a property change on the observed item marks the binding dirty and triggers a rebind.